The elite question-set screen test opens the activity directly by route, so it skips the real entry path a teacher takes from the paper home tile. It also never checks that the topic banner stays hidden when the operating settings switch it off. The test should cover both.

Today job3_eliteSetsListByTypeNewestFirst reaches EliteSelectQuesActivity through open("/paper/EliteSelectQuesActivity"). That skips sign-in and the tile on the paper main screen, so the test runs without a teacher session and may not load the same operating settings a real launch would. I want to sign in with MeTest.signInAsTeacher() and then go through PaperTest.fromTile(PaperTest.main(), R.id.llGrouping, ...). That path probably matches what users do and pulls in the settings the banner depends on. I'll reuse those helpers rather than add new navigation code.

The existing asserts stay as they are: the first tab lists "三角形专题突破" and "有理数单元专题精练", and does not list "中考数学一轮复习专题". After those, I call settle() so any late settings response has landed. Then I assert that mImagePhoto in the first fragment's view is View.GONE. The settle matters: checking straight away could pass only because the banner hasn't been toggled on yet.